The cover-image binding in HomeEffectAdapter wraps the Glide request in a cast to a raw RequestBuilder. The cast adds nothing, obscures the fluent call, and makes the compiler warn about raw types. The image should load exactly as before, with its placeholder, but through plain, type-checked code.

In the adapter's binding code, I set the image's layout height from item.getPicHeight() and then load item.getCoverUrl() into homeImage with the place_holder_pic placeholder. The whole chain of Glide.with(getContext()).load(...).placeholder(...) is cast to a raw RequestBuilder before .into(homeImage) is called. The cast isn't needed, because the chain is already a typed request builder and placeholder returns a request that into accepts. The raw cast throws away the generic type and produces an unchecked warning.

The fix is to drop the cast and its extra parentheses, and then remove the now-unused RequestBuilder import. I'm not adding a typed cast or a local variable, because the fluent chain reads fine without one. The behaviour stays the same: same URL, same placeholder, same target view. The same kind of cleanup probably belongs in other spots with redundant casts or qualifiers, such as a (String) null argument or an odd VipPageType.this assignment. A quick manual check that cover images still show their placeholder and then load is enough.